When a file send fails, for example because the source file is missing or the connection drops, the sender's background speed logger never stops. It keeps waking up and logging for the life of the process. Every send, successful or not, should end its speed log. Long tags or file names should also no longer make a send crash before any data goes out.

In SendFile a helper thread loops on `while (!bool)`, sampling `sumL` every 500 ms to log the speed. The catch block sets `bool = false`, so after a failure the loop condition never changes. `bool` is presumably set true only on the success path, and I still need to check that. Also, `bool` is not volatile, so the logger may not see the update even on success. Reusing `bool` would mix two meanings, "the send succeeded" and "the send is over". I'd rather add a separate `volatile boolean finished` and set it first thing in the `finally` block, which runs on success and on every failure, and have the logger loop on that flag instead.

While I'm in the header code: a tag longer than 100 bytes or a file name longer than 200 bytes makes `System.arraycopy` throw. Clamping the copy length with `Math.min` truncates the value and keeps the header at its fixed size. A test should start a send of a missing file, wait, and assert that the speed log has stopped.